The app's shared-preferences helper is called `ListUtils`, but it holds no list logic. It reads, writes and removes values in the CMS_SHARED_PREFERENCES file. The misleading name confuses readers, and one file already imports it under an alias. Give it a name that says what it does, and keep behaviour unchanged.

Today `ListUtils` is an object whose own doc comment calls it the app's preference helper. Every value lives in CMS_SHARED_PREFERENCES, and a missing key reads as "0". Callers use it for `getPref`, `setPref`, `removePref`, `removePreference`, `saveValue`, `removeValue` and even `checkNotEmpty`. These callers include SplashFragment, BlogListFragment, CategoryListFragment, ProfileResponseHandler, AppUtils and this repository test, which stores settings with `setPref`. One file already works around the bad name with `import app.utils.ListUtils as PreferenceHelper`. That alias points to the name the object should carry.

I'll rename the object itself rather than spread the alias. This means updating every import and call site, the aliased import, and the extension functions such as `getPrefValue` and `removePref` that delegate to it. The method names and the "0" default stay as they are. The test body changes only in the qualifier, and it should still pass unchanged as the check that settings round-trip through the stored preference. Other users of the old name may remain and still need a search.